Several detail screens build their WebView HTML using throwaway, unclear names. In this fragment the wrapper prefix is called `pish`, which tells a reader nothing. It should carry a name that says it is the HTML head and body opening, so the page-building code is easier to follow and maintain. Rendered output must not change.

In the method that fills the WebView, the code enables JavaScript, sets a WebChromeClient and a transparent background. It then concatenates a string named `pish` with `Data` and a closing "</body></html>", and passes the result to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The string holds the rtl html tag, the font-face style and the opening body tag with its margin and colours. Its name is unclear. I'm renaming it to `htmlHead` because that describes what it contains.

This is a pure local rename. The string content, the concatenation order and the loadDataWithBaseURL arguments stay identical, so the page renders exactly as before. I leave the inline closing tags in place rather than pulling them into a separate tail variable here. The sibling fragments get the same naming (`htmlHead`, and `htmlTail` where a tail variable already exists), which keeps them consistent. No behaviour changes, so a check only needs to confirm the content still loads the same.